The expand toggle in the suggestion, bookmark and reading-list sheets does nothing: titles always stay cut to one line with an ellipsis. When the user expands a list, rows should show whole titles, so long names can be read in full.

Right now SuggestionAdapter has a public shouldExpand field and a toggleExpand method. Its doc comment admits that nothing in the adapter reads the flag. onBindViewHolder always calls setMaxLines(1) and setEllipsize(TextUtils.TruncateAt.END). So toggling does nothing. The same hard-coded truncation sits in ReadingListAdapter and BookmarksAdapter.

The fix is to make the bind read shouldExpand. When it is set, max lines go to Integer.MAX_VALUE and ellipsize to null. Otherwise rows keep the one-line END truncation. Both values have to be set on every bind, because recycled holders would otherwise keep the old state. I leave redrawing to the caller and update the doc comment to say that the caller must notify the adapter after toggling. That matches how toggleExpand is used elsewhere, though the callers still need a check. I apply the same bind logic to the bookmark and reading-list adapters. A test should toggle the reading-list adapter, call notifyDataSetChanged, lay out the sheet and assert that a row's title reports Integer.MAX_VALUE max lines.